The error/event reporter type that `service.errorReporter` returns has an opaque numbered name, `ErrorReporter10`. Code that holds it says nothing about its role. It should carry a descriptive name that matches its use as an event-logging provider, applied consistently across every caller, so the code is easier to read and maintain.

In `PaymentAutofillSaver`, three places pull `service.errorReporter` into a local typed as `ErrorReporter10` and pass it to `ErrorLogger.logError`. These are the null `cardManager` path in `sendPaymentSaveRequestToServer`, the null lifecycle owner branch, and the prompt-accepted branch. The type is being renamed to `EventLoggerProvider` project-wide. The name fits because callers use it to create reports and new events. Every declaration has to follow the rename, or this file stops compiling. The other choice would be to keep `ErrorReporter10` as an alias, but that would leave two names for one type, so I am renaming everywhere instead.

Here only the local declarations change. The field read and the `ErrorLogger.logError` calls stay as they are. The field type on `service`, the `logError` parameter, the `RuntimeHelpers` accessors, and the casts of `ServiceLocator5` results move to the new name in other files. Report objects typed `ErrorReport` are retyped to `ErrorReporter2` there as well. I still need to confirm that `ErrorLogger.logError` accepts the renamed type. Behaviour does not change, so a clean build is the main check. A test that drives the null `cardManager` path and checks that an error is logged would confirm nothing else moved.